Several horizontal-match scans in StaticGenericObjectProcessor can crash with an array index out of bounds exception when a matching cell sits near the right edge of the grid. These scans should finish without crashing and report a match only when every cell they inspect lies inside the grid.

Each of the three scans walks a square grid and, when a cell equals the target value, checks two more cells further along the same row. The bounds guard before that check tests a smaller offset than the cells actually read: the guard uses j + 118 but reads j + 614 and j + 480, uses j + 272 but reads j + 664 and j + 719, and uses j + 334 but reads j + 340 and j + 438. For some j the guard passes while a read runs past the row. The fix is to guard on the largest offset each scan reads, so both reads are covered by one comparison. I keep the loop bounds and the reads as they are.

With these sizes, the guards in the first two scans (614 against 434, 719 against 366) can never hold, so those blocks never set their flags. Whether those offsets are right probably needs a separate look. For the third scan, a test should put the value at a column such as 600. There the old guard passes while j + 438 falls outside the row, so if column 940 also holds the value, the old code throws and the fixed code returns no match. A second test should cover a genuine match at a low column and check that it is still found.